The main fragment's ad carousel code uses two unclear local names. In the dot indicator setup, the margin value is called `Iwidth`. In `onPageSelected`, the highlighted dot's position is called `resid`, which reads like an Android resource ID. Both should get names that say what they hold, so the code is easier to follow and harder to misread. Behaviour must stay exactly the same.

There are two misleading local names. In the loop that builds the indicator dots, `Iwidth` holds a per-dot horizontal margin of screen width divided by 70, and it goes to both the left and right margin. In `onPageSelected`, `resid` holds `position % mAdDomains.size()`, which is the index of the dot to light up. The `resid` name suggests a drawable resource ID, and that is easy to confuse with the `setBackgroundResource` calls right next to it. I'll rename them to `dotMargin` and `dotIndex` and update the comment in `onPageSelected` that mentions the old name.

This is a rename only. The arithmetic, the empty-list guard before the modulo, and the loop that sets `ic_ad_focusset` on the selected dot and `ic_ad_focusno` on the others all stay exactly as they are. Both variables are locals, so nothing outside these methods should depend on the names. A quick search for other uses is still worth doing. No new test is needed beyond confirming that the dots still highlight correctly when the carousel wraps around.